Right-clicking a block with one of our spawn eggs probably does nothing in game, even though the egg's docs say it should spawn its entity standing at the clicked spot. Using an egg on a block needs to spawn the entity there.

Right now `SpawnEgg` declares `func_195939_a(BlockItemUseContext)`. `Item`'s use-on-block hook probably takes the broader `ItemUseContext`, so this is an overload and not an override. If so, the game calls the inherited version and our spawning logic never runs. The test hides this because it calls the method directly with a `BlockItemUseContext` built with `Direction.NORTH`, which picks the overload. I could keep the overload and add a forwarding override, but that only keeps two entry points around. It is simpler to change the parameter to `ItemUseContext` and add `@Override`, so the compiler rejects any future signature mismatch. I still need to check that the body only uses calls that `ItemUseContext` offers, such as `func_195991_k` and the client-side check.

The test then builds a plain `ItemUseContext(host.world, null, pos)`. It no longer needs the `Direction` or `BlockItemUseContext` imports. It should still show that exactly one `BoromirPatrollingGuard` appears inside the box around `pos` grown by 1.0. It goes through the same method the game is meant to call, so the override itself is what gets tested. Other callers that still pass `BlockItemUseContext` will probably keep compiling, since it is likely a subtype, but they are worth a look.